The satellite model used to build the network map exposes its fields directly, and the network map screen reads and writes them that way. Other screens do the same with the router status model. We want the model's data reached only through its accessor methods, so the model can own its state and its fields can later be hidden or changed without breaking callers. The network map must look and behave exactly as it does now: the same tree, the same parent fallback to the router, the same node colours and labels.

Right now the network map screen reaches straight into each Satellite for parentMac, macAddress, deviceName and bHConnStatus. The flattening loop checks whether parentMac is empty and, if so, writes routerMacAddress into it so the node attaches under the root. The recursive child builder compares parentMac with the current child's self MAC and removes matched entries as it goes. createSatelliteChildFromSatellite copies the MAC, parent MAC and name into a SatelliteChild and switches on bHConnStatus to pick the colour and connector.

The trouble is that all of this depends on the model's field layout. As long as callers touch the fields, the model can't make them private, add logic on read or write, or rename its storage without breaking every caller. The model is moving to accessors, so every direct field use here has to go through them. The same thing happens elsewhere; in the reboot flow the router status model's scanned model name is now read through getScannedModel().

I'm keeping this purely mechanical. One option would be to restructure the tree-building code while I'm in here, for example stop mutating the satellite's parent in place and pass the fallback along separately. But the in-place write is what lets initRoutersSatelliteChildren match the node to the router's MAC later, and changing that flow goes beyond swapping accessors. So the empty-parent case becomes a setter call, and getParentMac() has to return the value just set for the recursive match to keep working. I'll check that the setter really stores the value and doesn't normalise or copy it somewhere else.

Some edge cases need care. The emptiness checks still go through TextUtils.isEmpty, so a null parent MAC is handled as before. In the child builder, the equals call only runs after that check passes, so the getter must not turn a null into something non-empty or throw. The switch now runs on getBHConnStatus(). If that returns a primitive int, nothing changes. If it returns a boxed Integer, a missing value would throw on unboxing where the old field probably defaulted to zero, which currently draws the red node. That return type needs a look. The unusual getter name for bHConnStatus also needs checking against what the model actually declares, since that name is easy to get wrong.

Beyond this file, any other place that reads these Satellite fields directly has to be converted, or it will stop compiling once the fields are hidden. The reboot screen's scanned model name read is one example of the same treatment. The router model's scanSuccesful and model fields are still read directly there for now. A project-wide search for the old field names should catch the rest.

A test should build a satellite list where one entry has an empty parent MAC and confirm it ends up as a child of the router node and that its stored parent becomes the router MAC. It should also cover a nested chain, a child of a satellite, to check the recursive matching and removal. Status 3 should produce the orange node and connector, 0 the red ones, and any other value the green node with the default connector. The label should be the encoded device name.